The intent builders for adding a payment method, the external payment flow and payment method transfers cast their extras to Serializable before putting them in the intent. The casts look unneeded and clutter the code. Remove them without changing how the extras are stored or read back.

In buildIntentWithData the Configuration extra is cast with `as Serializable?` so that putExtra picks the Serializable overload, and onCreate later casts the extra back to Configuration. If Configuration already implements Serializable, which I expect, Kotlin picks that overload from the static type alone. The cast then does nothing and is probably flagged as useless. Once it goes, the java.io.Serializable import has no users. The comment should keep the part that still matters, that the object must survive serialization, and drop the part about choosing an overload. The same cast appears for the payment summary in ExternalPaymentFlowActivity and for PaymentMethod in the transfer, retract and accept intents, so I am cleaning those up too.

Before removing each cast I need to check that the type really implements Serializable. If it does not, the call stops compiling, which surfaces the problem at build time. I also need to check that none of these types implements Parcelable as well, because the call would then resolve differently or become ambiguous. Null arguments still go to the nullable Serializable overload. A test should put each object into an intent, read it back with getSerializableExtra, and check that the result is equal, including the null case.